Every Robolectric test that talks to the stub backend carries the same setup. It starts StubBackend, keeps a token, builds appRetrofit from that token, grabs the application context, and stops the backend in an @After. Each test body then repeats connectNetwork, login and refreshConsultant on a fresh ConsultoraUtils. This is copied into the troubleshoot e-mail, remind-me, multi-billing, payment methods and Gana+ tests, among others. I want that wiring to live in one shared place. Each test should keep only its scenario, and a change to the login flow should be made once.

Today TroubleshootEmailTest, like its siblings, declares backend, token, retrofit and context fields. It starts StubBackend when the class is constructed, builds appRetrofit { token } so that later calls carry whatever token login returns, and stops the backend in an @After. Inside the test it calls connectNetwork, sets token from login(retrofit), creates a ConsultoraUtils and fills it through refreshConsultant. Only then does it build the use case and the view model. GanaOffersTest does the same, with slight drift: the network connect sits in a @Before and the ConsultoraUtils is a field. That drift is what copy-paste produces.

I'm pulling this into an open base class, BackendTest, in the backend test package. It will expose context and retrofit to subclasses and own the start/stop lifecycle. It will also offer logIn(), which connects the network, logs in, stores the token, refreshes a new ConsultoraUtils and returns it. Tests then read `val consultora = logIn()`. A JUnit rule would also work, but the tests use context and retrofit directly in many places, so inheriting them as members keeps the bodies unchanged apart from that one line. logIn() has to be callable from inside runBlocking, so I'll check whether login and refreshConsultant suspend and match that.

Order matters. The network must be connected before login, and the retrofit lambda must read the token the base class stores. The backend must still be stopped after each test so a port is not leaked between classes. The imports that become unused go: Context, ApplicationProvider, ConsultoraUtils, After and Before, and the individual backend helpers. remoteConfig stays imported where it is used. The behaviour of the existing tests is the check here: each should pass exactly as before, with the same logged-in consultant.